The reviews list shows only the first page of reviews. Scrolling to the bottom never loads more, so users with many reviews cannot see older ones. The list should keep fetching further pages from the paging source as the user scrolls.

Right now the LazyColumn in CreateUi builds its rows from lazyPagingItems.itemSnapshotList. That is a plain list of whatever the pager has already loaded. Reading it never tells the pager which positions are being shown, so nothing asks for the next page and the list stops after the first page. Index access through LazyPagingItems.get is what reports the visible position and triggers the next load. So I will build the rows from the index-based items(lazyPagingItems.itemCount) and read each entry with lazyPagingItems[index]. Keeping the snapshot list and adding my own scroll-end detection would duplicate what the paging library already does.

The entry can be null when placeholders are enabled, and the existing data?.let guard already skips those. The row body can stay as it is. I also need to update the comment above collectAsLazyPagingItems, which still mentions itemSnapshotList. A test should check that scrolling past the first page makes the paging source load the next key and that those items are rendered.